In SceneManager, setMuted and setVisibility wrap their boolean argument with explicit Boolean.valueOf calls when building the Boolean array for the RpcRequest. This is noisy boilerplate that autoboxing already handles. The wanted outcome is cleaner, idiomatic code with identical requests sent.

Both setters take a primitive boolean and build a one-element Boolean array for an RpcRequest, naming the method ("setMuted" or "setVisibility") and the sourceResourceId. Today each wraps the primitive by hand with Boolean.valueOf. Java autoboxing applies inside an array initializer whose element type is Boolean, and the compiler turns it into the same Boolean.valueOf call. So I can write the bare primitive and get the same cached Boolean.TRUE or FALSE instance, with no change in behaviour. Null cannot arise, because the parameter is a primitive.

I'll touch only these two setters and leave the method names, the argument order and the sendRequest call as they are. A simpler idea, passing a bare boolean with no array, would change the RpcRequest signature and what goes over the wire, so I'm not doing that. A test can capture the RpcRequest given to obvitecConnection for both true and false and check that the params hold the matching Boolean.